The area line-crossing detail screen no longer builds against the updated device view model and base activity. The base activity now expects a non-null view model from `getBaseViewModel`. The view model exposes its load result, effective channel list and retry flag differently than this screen assumes. The click helper also needs to resolve from the common base package. The screen should compile again and behave exactly as before: offline marking, the copy-to-channel list and the retry re-enable logic. The sibling alarm detail screens need the same alignment.

This activity talks to `DeviceAlarmAreaLineCrossingViewModel` in three ways. It assigns `loadRet = -997` when `QvNetUtil.isNetworkConnected` is false, both in the activity-result callback and in the start-up path. It reads `effectiveUserChannel` as a property to build the copy-to list. It calls `isRetryData()` as a function returning LiveData. It also overrides `getBaseViewModel()` with a nullable `BaseDeviceViewModel?` return. The view model and base activity no longer have these shapes. The load result now goes through `setLoadRet`. The channel list comes from `getEffectiveUserChannel()`. The retry flag is a property, `isRetryData`. The sibling intrusion screen now overrides `getBaseViewModel()` as a function returning a non-null `BaseDeviceViewModel`, so the nullable return here should become non-null too.

I am only adapting the call sites to the new accessors. I could wrap the old names in extension properties or shims on the view model side, and the old property syntax suggests that route. But the region-exit, intrusion and smart-motion screens switch to the same accessors, and one consistent style is easier to maintain than a compatibility layer. I also add an explicit import of `com.taltalia.common.base.setClickEvent`, the same as the sibling screens. Where that helper was resolved from before probably deserves a quick check, but the import is harmless either way.

Behaviour must not move. The offline branch still sets the load result to -997, sets `channelNo1` from `channelId!!.toInt()` and posts `AREA_LINE_CROSSING_TYPE`. At start-up it still returns early, so the copy list stays empty when the screen opens offline. The copy list still starts with the "all" entry and marks the current channel "null". The retry block still reads `.value` and then posts false, so the check-then-post window noted in the comment is unchanged. I am not touching that here. Any other screens using the old accessors also still need a look.

A test should check three things. First, going offline sets the load result to -997 and posts the line-crossing type. Second, the copy list is built from `getEffectiveUserChannel()` with the current channel flagged. Third, a true `isRetryData` value makes `llEnable` and `tvRuleNum` clickable and resets the flag to false.